Jodi Digit and Digit Based Jodi are launched from the games menu without the market's game type, even though most other game launches there pass it along. Because of this, those two game screens can't tell what kind of market they belong to. Both launches should carry the same market details that the other game screens receive.

In GamesActivity, the Jodi Digit tile and the Digit Based Jodi tile each check `MarketIsClosed(openDateTime)`. If it allows the launch, the tile builds an intent to JodiDigitActivity or DigitBasedJodiActivity with mrk_id, openDateTime, closeDateTime, gameName, market_name and the day flags. Unlike most other launches in this activity, neither intent puts game_types, and comments even call out that omission. The target screens probably read game_types the same way their siblings do. The Starline path now fills game_types ("both") before running the GamePlay screens, so these screens are expected to find it. Without it they get null, and whatever depends on it may misbehave.

The simplest fix is to put game_types on both intents, next to the other market extras, and to delete the two comments that describe the gap. The open-time gate stays as it is. I still need to look at how the two target activities handle game_types to be sure the value means what they expect. A test should launch each tile and check that the started intent carries the same game_types the games menu holds.